The CAS0210 tests do not check that the e-mail account screen saves the signature. The happy-path test fills in the e-mail fields and saves, then asserts only the SMTP settings and the encrypted password. A signature that is dropped, or stored as plain text instead of HTML, would go unnoticed. The test should type a signature into the editor the way a user does, save, and confirm that the stored aa48assinatura is HTML markup containing the typed text. The second test also declares an editor variable it never uses, and that should go.

Right now the inclusion test calls preenche with EMAIL, triggers salvarAction, waits for the CONTAS count to reach 1, and then reads back the host, port and SSL string and the encrypted password. The signature editor is never touched there. The second test already types into it by calling escreve on "htmlEditorPaneAssinatura" with a long repeated string. It also pulls an HTMLEditorPane from tela.getHtmlEditorPaneAssinatura() and never uses it, which is the only reason the shef import is in this class.

I plan to reuse escreve with the component name in the first test, between preenche and the save action, typing "Att. Teste Casb". That drives the editor the same way the other test already does. The alternative is to call the getter and set HTML directly, but that would skip the path that turns user typing into stored markup, and that path is what needs coverage. After saving, I'll read aa48assinatura for the new id and assert two things: it contains "<" and it contains the typed text. I'm deliberately not asserting an exact HTML string. The editor probably wraps content in html/body/p tags whose precise form could vary, so checking for markup plus the text is enough to prove HTML was saved and not plain text or nothing. Passing the value as the assertTrue message makes a failure show what was actually stored.

This needs an import for assertTrue. Removing the unused local lets the HTMLEditorPane import go too, and the getter becomes unused in this file. The second test's long-signature path stays as it is.